In the frame's dispatch methods, three branches copy `this.$main` into a local `nullInternet` before calling it: the `isBoundInFormEnvironment` branch (selector 7), `dispatchEvent` (selector 15) and `dispatchGenericEvent` (selector 16). Every other branch calls `this.$main` directly, so these three read inconsistently and add noise to already long methods. The goal is for all branches to call the main module the same way. Behaviour, including the shared `Boolean.TRUE`/`Boolean.FALSE` results and the `WrongType` errors, must not change.

Today, the selector 7 branch and the selector 15 and 16 branches each begin by storing `this.$main` in a local named `nullInternet`. Each then runs a series of try/catch casts that turn `ClassCastException` into `WrongType`, and only then calls the method through that local. Every other branch, such as `lookupInFormEnvironment`, `addToFormDoAfterCreation` and `addToComponents`, calls through `this.$main` directly. Nothing here calls for a local. The local is only a copy of the field, and no reassignment of `$main` in between is visible in these branches, so the alias gives no benefit and breaks the pattern.

The fix is to drop the three locals and call `isBoundInFormEnvironment`, `dispatchEvent` and `dispatchGenericEvent` through `this.$main`. The field is now read after the argument casts instead of before them. In principle that matters only if `$main` could change while the casts run, which plain local casts do not do, so I treat the two forms as equivalent. I keep the `? Boolean.TRUE : Boolean.FALSE` returns and the comment explaining them as they are. The `WrongType` messages and argument positions stay untouched, as do the `Values.empty` return for `dispatchGenericEvent` and the fallthrough to `super.apply4`.

No other code should need to change. A test should check three things for these selectors. Calls must still reach the main module's methods with the cast arguments. Boolean results must still come back as the shared `Boolean.TRUE`/`Boolean.FALSE` instances. A wrongly typed argument must still raise `WrongType` naming the same method and argument index.